The torch item and its colored variant each carry their own copy of the same per-tick usage countdown. That countdown is kept in the held stack's tag, and when it runs out one of the item is removed from the player's inventory. The two copies can drift apart. The logic should live in one shared place, so both torches always behave identically and a fix or tuning applies to both.

Right now ItemFlambeau's tick handling checks that the stack in use is this stack. It then reads the "usage" integer from the stack's tag, defaulting to 10000 when the tag or key is missing, and subtracts one. At zero or below it calls func_146026_a(this) on the player's inventory to remove one of the item and resets the counter to 10000. Finally it writes the tag back. ItemColoredFlambeau extends ItemFlambeau and repeats the same block with its own comments and formatting. That is exactly the kind of duplicate that goes out of sync.

Because the colored torch is already a subclass, I'll move the block into a protected method on the base class that takes the stack and the player. Both call sites then call it inside their existing hand-equals-stack check. Passing `this` still works, because inside the method `this` is the runtime instance, so the colored torch removes its own item, not a plain flambeau. A static helper would lose that. The subclass then no longer needs its NBTTagCompound import. A test should pin down three things: the 10000 default on an untagged stack, the decrement by one per call, and that reaching zero removes exactly one of the subclass's own item and resets the counter.